Screens that refresh their local cache clear the old rows and then store the new ones as separate background jobs. Nothing orders these jobs, so a clear can finish after the inserts and wipe freshly downloaded incident types, forms or declaration texts. Cache writes need to run in the order they are requested.

In IncidentViewModel, insert and deleteIncidentTypes each call scope.launch(Dispatchers.IO) and hand back the Job right away. IO runs work in parallel, so when a caller deletes and then inserts, the two coroutines race. The delete can land last and leave the incident type table empty. QuestionViewModel, GeneralFormsViewModel and SignatureViewModel follow the same pattern, so the fix belongs in FLViewModel where all of them can share it. I could make callers join the delete Job before inserting, but that puts the burden on every call site and is easy to forget. Instead I am adding a single-slot dispatcher in the FLViewModel companion, Dispatchers.IO.limitedParallelism(1), which needs an ExperimentalCoroutinesApi opt-in.

All four view models then launch these delete and insert calls on that dispatcher. Coroutines dispatched there run one at a time and start in the order they are launched, so a clear always finishes before the inserts that follow it. The submission insert is not switched over and still needs a look. A test should launch a delete followed by several inserts and assert that all the inserted rows remain.